The time and expense screens have behaviour with no tests guarding it, so regressions would go unnoticed. The tests should check these things. Opening the sheet lists must leave the device's locale, and so its date and number formats, as they were. Saving a single line after unticking its place in the program tree must mark the commitment line and expense item as missing and send nothing. In the weekly grid, hours on a row whose phase has no expense item must block the whole upload and mark that row. The mark must clear after a clean upload. A failed upload must report "Unable to create row."

Today the tests open a sheet, check that each server line appears as a row, and edit a line through the form. The new-line test opens the program tree down to Green Energy Programme, Solar, Rooftop panels and Design, then ticks Drawings. It does this by climbing from each node title to the first parent with a click listener. No test covers a save that lacks required fields. No test covers a week row that cannot be turned into a line, or a server that cannot be reached. Locale is also unchecked, even though the lists format dates and amounts.

The locale check is simple. I capture Locale.getDefault() before opening sheet 850 and compare it once all rows are found. If a list adapter ever sets the default locale to format something, every later screen would format differently. So I want the listing test to fail on that.

For the editor, I need the same tree walk in a second test, so I move it into a helper that returns the Drawings check box. The new-line test then just clicks it. In the edit test for line 861, clicking the box once unticks the line's placement. Saving should then put errors on commitment_line and expense_item, and should send no request whose log entry contains "timeexpenseline". I compare only the request log after a stored count, so earlier traffic doesn't matter. After that I tick the box again, pick the first commitment line and item from the popups, and save. The existing check that the description reaches the server still holds. Whether the editor really clears the choices on untick still needs a look when I run it.

The week grid needs a commitment line whose phase has no expense item, and the standard seed has none. I can't change the shared seed file, because other tests rely on it. Instead I read stubs/server/seed.json, add commitment line 962 under commitment 950 with phase 932 "Inspection" and activity 942, and restart ErpStubServer from that stream on a free port. A finally block calls restartServerFromSeed so later tests get the normal data back. I also use this test to confirm that typing and then clearing hours on the new row moves the Tuesday total from 42.5 to 45.5 and back. That shows the row really takes part in the sums.

Next I put hours on Wednesday for row 962 and six hours on Thursday for row 960, then press save. The expense_item_text on row 962 should get an error, and no timeexpenseline request should go out. That is the all-or-nothing part: the valid row must not be sent either. Then I clear the Wednesday hours and save again. A line with quantity 6 for suggestion 960 should appear on the server, and the mark on 962 should be gone. I look the row up again with lineRow, since the sent rows may replace the shown ones. Finally I stop the server and save once more. The toast should read "Unable to create row." rather than failing silently.

Edge cases are mostly about timing. Most checks wait with waitUntil, because saves and total updates run asynchronously. The stopped server is the last step, and the finally block restores a fresh one. Menu item 11 is the existing way to reach the week view.